Some screens register broadcast receivers at runtime, such as order evaluation and the third registration step. Tests have no easy way to check whether those receivers are limited to the app's own broadcasts. The shared test base should let any test ask, for a given action, whether its registered receiver is not exported, and fail clearly when no receiver listens for that action.

Today AppTestBase has view helpers like text and lastToast but nothing about broadcast receivers. Robolectric's ShadowApplication keeps the receivers registered on the application, and each Wrapper carries the IntentFilter and the flags the registration used. So I can walk getRegisteredReceivers() on RuntimeEnvironment.getApplication(), find the first wrapper whose filter has the action, and report whether Context.RECEIVER_NOT_EXPORTED is set in its flags. This is more direct than trying to send an outside broadcast and watching whether it arrives. The helper should be static and protected so subclasses such as BuyerTestBase can use it. I need imports for Context, RuntimeEnvironment and ShadowApplication.

On edge cases: if no receiver matches, returning false would mix up "missing" with "exported". I will throw an AssertionError that names the action instead. If several receivers share an action, only the first match counts. That is probably fine for these screens, but it is worth knowing. Callers such as OrderEvaluateActivityTest and RegisterFirstActivityTest will assert the result against each activity's ACTION once the screen is up, which pins down that the registration passes the flag.